The scheduler choices in this payment manager's purchase-query chains are written as calls with unclear names (`io.rxcore.a.b.a_2.cSh()`, `io.rxcore.j.a_2.cTx()`). A reader cannot tell which thread each step runs on. Threading intent should be obvious at the call site, with the same behaviour, consistent with the rest of the app.

Today the purchase-query callbacks, including the subscription query guarded by `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`, each end with `.b(io.rxcore.a.b.a_2.cSh())` before `.cRN()`. The enclosing chain uses `.b(io.rxcore.j.a_2.cTx())` before its `.a(new io.rxcore.d.a_2() ...)` action. Across the codebase these two calls often appear together in one chain, sometimes as subscribe-on and observe-on schedulers and sometimes both as observe-on schedulers. So `cSh()` is probably the Android main thread and `cTx()` the IO pool. I want to state that directly with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The same substitution is happening in the other Rx call sites in the app.

I use fully qualified names rather than imports. Short names like `a`, `b` and `a_2` are already in use and an import could clash. I leave the operator chain untouched, including `.cRN()` and the completion action, and change only the scheduler arguments. I still need to check that `.b(...)` accepts the `io.reactivex` Scheduler type and that the RxAndroid dependency is on the classpath. A test should confirm that the query results are still delivered on the main thread and that the outer work still runs off it.